The erase screen is hard to read because it is full of bare magic numbers. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Result codes are written as -1, and the toast length as 0. Tool modes on the erase view are set as 0, 1, 2, 4 and 5, with a comment needed to explain them. Listener parameters are called arg0, arg1 and arg2, and the progress dialogs are named dr and d3. I want the screen to read clearly, with named values and meaningful names, and with no change at all in behaviour.

Right now onCreate asks for window feature 1 and sets flags 1024/1024. A comment has to explain that these mean no title and fullscreen. onActivityResult checks resultCode == -1 and passes on setResult(-1), and the save path also calls setResult(-1). The "No Image Found" toast uses duration 0. Every tool branch calls editView.setMODE with a bare integer: 2 for auto, 1 for manual, 4 for restore, 0 for zoom. The mask view gets 5. None of these values is wrong. The need is readability: anyone touching this screen has to decode the numbers from comments, and those comments can drift away from the code.

The Android platform already names all of these values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Swapping them in keeps the same values, so behaviour cannot change. It does mean adding imports for Window and WindowManager. The 1025 request code for EditActivity has no platform name, so I leave it and its explaining comment alone.

The modes are the more interesting case. EraseView already declares MODE_ZOOM, MODE_MANUAL, MODE_AUTO, MODE_RESTORE and MODE_MASK, but they are private. I could copy the constants into the activity, but two copies of the same numbers is exactly the drift I'm trying to remove. So I make the EraseView constants public and reference them from here. While I'm in EraseView, setMODE becomes setMode, which follows normal Java naming. That rename touches every caller: the four tool branches, the initial zoom setup in importImageFromBitmap, and the mask setup. Any other callers elsewhere in the project still need a look before the rename is safe. The inline comment listing the mode numbers shrinks to a short note that the mask view uses MODE_MASK, since the constants now explain themselves.

The rest is renaming. The shared offset listener becomes offsetListener. Listener parameters become seekBar, progress and fromUser. The progress dialogs dr and d3 become redoDialog and undoDialog. The fully qualified android.widget.SeekBar references can use the plain SeekBar name, since the threshold listener already uses it that way. In the bounds scan, "x + 0" and "y + 0" simplify to x and y, which is the same arithmetic.

I keep the odd points exactly as they are. The threshold listener still reads seekBar.getProgress() rather than the progress argument, and still sends no invalidate afterwards. The +300 offset mapping and the +10 radius and threshold offsets stay unchanged. The existing comments describing them remain accurate, apart from the mode-number comments I'm replacing.

There is no new logic to test, so a check should pin down the values. Each tool button should leave editView in the expected mode. The mask view should end up in MODE_MASK. Finishing after EditActivity returns RESULT_OK should still close this screen with RESULT_OK. The constants' numeric values in EraseView must stay 0, 1, 2, 4 and 5, because the view's internal logic probably compares against them.